The network response handling identifies every result by bare numbers: 100 for a successful server reply, and message codes such as 6, 21, 22, 35, 57346 or 57348 that tell receivers what arrived. Nothing in the handler says what these numbers mean, so readers depend on nearby comments. A number typed wrong on either the sending or receiving side would compile and quietly send a message nobody handles. Each success check and each message code should use a named, shared definition, and every value and every message sent must stay exactly as it is today.

Most handlers in this response class follow the same pattern. Each parses the reply, compares info.response against the literal 100, and then sets resultMsg.what to a literal before calling onPostResult or onPostError. The codes vary by request: 6 for the join benefit, 21 for member login, 57348 for token login, 35 for logout success with 2 (the toast code) on logout failure, 22 for member info, 7, 8, 16, 19 and 20 for the app list and banners, 23 and 24 for the start and exit dialogs, 25 for a new version, 57349 for the left bottom banner, and 32 and 57346 for download complete and download failed. The sibling default-response class, the task dispatcher and the dialogs that read these messages use the same numbers as literals too.

The numbers themselves are correct. The problem is that they form a contract across classes that only exists as repeated integers. The existing comments, such as "57346: download failed" in the lullaby dialog, show people already rely on notes to decode them. I plan to route every one of them through named constants. Message and task codes go in CommConfig, which the default response and the task dispatcher are moving to as well. The success code goes in HttpUrlConfig as MOMS_HTTP_OK. A named constant fails at compile time if it is misspelled, and a grep finds every sender and receiver of a code.

I am staying with plain int constants. An enum or a typed wrapper would mean changing Message.what handling and every Handler switch, and Message.what is an int anyway. That is a bigger change than this cleanup needs. The constants have to hold exactly the old values: MOMS_HTTP_OK must be 100, MESSAGE_TOKEN_LOGIN must be 57348, MESSAGE_ERROR_NETWORK must be 57346, and so on. Any receiver I don't convert now will still compare against literals, and it keeps working only if the values match. Where a constant does not exist yet, I define it with the current number. Where one already exists, I check its value before relying on it.

Behaviour has to stay the same in the details. The logout failure branch posts the toast code, not the logout code, and I keep that mapping as it is. Skin download and music download share the complete and failed codes, so both map to the same two constants. Token login still sets arg1 to the raw responseCode on both branches. The null-response path in logout and member info still posts nothing. The version check still posts only when the versions differ and newVer is non-null. The progress handler in NetHttpTask compares msg.what against task codes 3072 and 3860, not message codes, so those become task constants and not message constants.

Some comments in this file still quote raw numbers, for example "posts 25", "codes 32 and 57346" and "the receiver sees 100". I am leaving them because they still describe the values correctly. The other callers need the same treatment, including the default response, the task dispatcher, the lullaby download dialog and the click-send call in MomsAndroidUtil. The Handlers that switch on these codes should still get a look so that receivers use the constants too.

Tests should fix the numeric value of each constant against the number it replaces, so a later edit to CommConfig cannot shift a code without notice. For a few handlers, I would feed a JSON reply with response 100 and one with another code, for example 201. The test then checks that what, obj and arg1 match what the handler posts today, and that success goes to onPostResult and failure to onPostError.